The event list's countdown to an event's end shows the wrong time. Days come out as a day-of-month, and the hours are shifted by the device's time zone, so a 90-minute gap can show as more than a day. The countdown should show the real days, hours, minutes and seconds left.

Right now the adapter takes the remaining milliseconds, `show`, which is the end time minus the current time. It formats `new Date(show)` with the pattern "dd:HH:mm:ss", then splits the result on colons into an int array for the countdown. That treats a duration as a point in time after the epoch. The day field is day-of-month, so it starts at 01. The hour field also depends on the default time zone. I could set the formatter to UTC and subtract one day, but that still breaks for gaps of a month or more. So I plan to build the string directly with arithmetic on `show`: divide by 86400000 for the days, and use modulo 24, 60 and 60 for the hours, minutes and seconds.

The string keeps the same four colon-separated fields, so the split-and-parse loop after it needs no changes. One edge case needs care. If the end time is already past, `show` is negative and each field comes out negative or zero. That probably needs a look in the code that handles the array. A test should pin 90 minutes to 0 days, 1 hour, 30 minutes, 0 seconds, and check that a gap longer than 31 days keeps its full day count.